Across the Swing screens, calls to the application logger pass bare integers as the level: 3 for caught exceptions and 6 for "Inside …" trace messages. Nobody reading the code can tell what 3 or 6 mean without looking up the logger, and it is easy to type the wrong number. I want every such call to state its level by name, error for exceptions and info for trace messages. Logged output must stay exactly as it is today. This is a readability and maintenance cleanup across many frames, and no behaviour should change.

Every logger call in this frame passes a literal level. In the constructor's catch block, which swallows any build or load failure, the call is logger.log(3, e), and in the uifpLinkButton handler's catch it is logger.log(3, ex). The closeButton handler, saveActionTakenDetails, validateActionTakenEnquiryOfficer and the uifpLinkButton handler each log an "Inside …" trace with logger.log(6, …). The same pattern repeats across the sibling screens: the enquiry officer frame, the enquiry details frame, the fire incident review frame and the arrest view. The meaning of each number lives only inside JalvoviaLogger.

I am using the named level constants on JalvoviaLogger, ERROR in place of 3 and INFO in place of 6. I prefer that to a wrapper such as logError or logInfo because every call site keeps its current shape and only the first argument changes. Before switching, I need to confirm that JalvoviaLogger.ERROR really equals 3 and INFO equals 6. If either differs, messages would move level and filtering would shift. I also need to confirm that both are compile-time int constants, so the existing log(int, …) overloads still resolve. Where a file refers to the logger as this.logger, I keep that form and change only the level.

The messages stay untouched, including the mismatched "Inside validateAddEnquiryOfficer()" text in validateActionTakenEnquiryOfficer. The old comments that say "only logged at level 3" now slightly lag the code but are still accurate. Since the whole sweep spans many files, I should search the project for any remaining log(3, and log(6, calls, and for other literal levels, so the codebase ends up consistent. A test only needs to pin that the constants hold the old values. Beyond that, a compile plus a quick run checking that log output is unchanged is enough.